Activities across the app set their content views through layout constants in `app.res.ids2.LayoutIds` rather than the generated resource class. Layout references should point straight at the real layout resources, so each screen's view is resolved from the actual resource and the indirection no longer has to be kept in sync.

Right now `ModifyInformationActivity` injects its ARouter fields and then calls `setContentView(LayoutIds.mine_activity_modify_information)`. The layout name comes from a separate constant class instead of the project's generated `R`. The other activities do the same: BindQQ, BindWeChat, MyCoin, MyFavourite, Help, FeedbackImage, and the toast, splash, mine and update `MainActivity` classes. The update screen also inflates `dialog_button_two` through it. Swapping the import for `com.lantavik.mathematics_android.R` and using `R.layout.<same name>` keeps every layout name unchanged, so each screen should inflate exactly what it did before.

I'm keeping `ViewIds` and `ResourceIds` as they are, since only layouts are in scope. I also need to keep `inject(this)` ahead of `setContentView` here, because the comment says the fields have to be filled before they go to the fragment. I still need to check that every layout named exists in the `R` class this module compiles against. A launch test per activity should confirm the layout inflates and the fragment container is found.